When an extension method dispatched remotely returns a generic type such as List<Foo>, the result comes back holding plain maps instead of Foo objects. Callers then hit class-cast errors. Results should be converted to the method's full declared return type, including generic element types.

The dispatcher checks the remote response. On code 1 with a non-null result, it calls objectMapper.convertValue with method.getReturnType(). That is the erased raw class, so Jackson only knows it is building a List or Map. The elements stay as LinkedHashMaps, and the existing comment already admits this. Plain POJO and primitive returns work fine, so the gap only shows up with parameterized returns.

The fix is to read method.getGenericReturnType() and pass it through objectMapper.getTypeFactory().constructType(...). That gives Jackson a JavaType that keeps the type arguments. I'm doing this instead of special-casing collections or adding TypeReferences per method, because it covers nested generics, maps and arrays in one place. For non-generic returns the constructed type matches the raw class, so behaviour there should not change. A return type that contains an unresolved type variable probably falls back to its bound, much as today. A test should dispatch a method returning List<Foo>, and ideally Map<String, Foo>, and assert the elements are Foo instances. It should also confirm a plain POJO return still converts.